The small record classes in app.sheet, such as SlideTypeFlags, extend BaseRenderer and serialize through ByteSlice and OutputBuffer, which do not fit their role. They should derive from the reference-counted base and read and write through the stream types the rest of the codebase uses. Then they plug into the shared I/O path.

SlideTypeFlags holds three booleans: showMasterShapes, showMasterObjects and followMasterBackground. Its read(ByteSlice) pulls one value through CurrencySymbols.readChar and keeps bits 0x1, 0x2 and 0x4. Its write(OutputBuffer) packs the flags back through writeChar. The class is a plain data record, yet it extends BaseRenderer. Its I/O signatures are tied to ByteSlice and OutputBuffer, which is probably why it does not line up with callers that hand around ByteArrayStream and BufferStream. The same pattern shows up in ParagraphGroup, BorderProps, TextFlags, TableProps, FlagsAtom, RecordHeader4, FormatRun and others, so I am changing them together rather than adding adapters in each caller.

The bit logic stays the same. Only the base class becomes RefCountedObject and the parameter types change. The CurrencySymbols helpers such as readChar and writeChar, and every caller of read and write, still need a look to confirm they accept the new stream types. A test should round-trip SlideTypeFlags with all three flags set, which should write 7. It should also check that bits outside the low three are dropped on read.